On the personal-info screen, a worker can tap the head photo, pick a picture and crop it. The cropped image then goes nowhere: the account's picture on the server stays the same, and the screen still shows the old one. Choosing a new head photo should upload the cropped image as the worker's account picture and show it on the screen right away. If the server rejects the upload, the worker should see the server's message, as the screen already does when loading the profile fails.

MyMessageActivity loads the user centre and fills in the head photo, sex, birthday and delivery address. Failures show the server's message unless the code is "-1". The head row probably starts HeadPhotoActivity for a result under request code 1, and that activity hands back the cropped file's location in a "path" extra. This activity has no onActivityResult, so the result is dropped. I need to check that the request code really is 1 before relying on it. I'll override onActivityResult and return early unless the request code is 1, the result is RESULT_OK, data is non-null and "path" is present. A cancelled crop then does nothing.

For the upload I'll use the existing uploadImgUrl with HBXHttpClient.post and an HBXCallback. The params carry the file, the token and an imgType. There is no head type yet, so I'll add HEAD to ImageTypes next to ORDER and the others rather than hard-code a string. On code "1", the response data is the picture's URL, and I'll pass it to ImageUtils.withHeaderImage into person_head. That shows the new photo without reloading the whole profile. Other codes, except "-1", toast the message, matching the load path.

One more piece: xUtils 3.8 sends a File body parameter as multipart only when asked to. So HBXHttpClient, after adding its signature, version and channel fields, has to set the method to POST and switch on multipart whenever any body value is a File. Otherwise the server gets no file. A test should finish the activity's result with a real cropped file and wait for person_head to load the returned URL. It should also check that the stub server stored the image as the worker's head picture with type HEAD. A cancelled result should send no request.